The DI factory classes, including the one that builds TimeTreeDatabase, implement an unclearly named `ln.c_2` interface and null-check through `ln.f_2`. The factory code is hard to read and is tied to those names. The factories should refer to Dagger's own factory and precondition types by their proper names.

DatabaseFactory supplies TimeTreeDatabase. It calls DatabaseModule.provideDatabase with a Context, BuildSettings and a SQLiteDatabase, then passes the result through `ln.f_2.checkNotNullFromProvides`. The class itself implements `ln.c_2<TimeTreeDatabase>`. Those names say nothing about what they are. The call pattern makes them look like Dagger's Factory and Preconditions, and I plan to reference `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I am not writing a local wrapper, because that would leave another name to learn. I am using fully qualified names, as the sibling factories do, so every file follows one pattern.

The change belongs in every factory, not just this one. That covers the DAO factories, the media API factories and AmplitudeFactory, and HomeDrawerViewFactory uses the equivalent `zd.*` pair. Other factories probably need the same edit, so I will search for remaining `ln.c_2`, `ln.f_2` and `zd.*` uses. Behaviour should not change. A test should confirm that the static provideDatabase returns the module's result and that a null from the module still fails the not-null check.